When a merchant logs out, the push token of the device they used stays registered to them on the server. After that, the device could keep getting that merchant's notifications. Logging out should remove this device's token from the merchant's record, and the profile/logout test should check that it does.

The profile test logs in and opens My Profile. It checks the business name, ownership and credit lines, then logs out and follows Splash to Login. It never looks at push registration, so it cannot tell whether the server still holds the device's Firebase token for the active merchant after logout. The test device has no Play services and never gets a real token. I give it one through AppHost.registerForPushes, which puts "device-token-1" where Firebase Messaging keeps it, before logging in.

I want the test to pin down two things. First, right after login, server.firebaseTokensOf(active) is exactly that one token, which shows that login registers it. Second, after the logout reaches LoginAct, the set is empty. Checking the registration first keeps the empty set from passing on its own without proving anything. I still need to check that the app's logout flow actually tells the server to drop the token.